The pay records list shows amounts wrong. payAmount is stored in cents, but when it is an integer type the conversion to yuan drops the fractional part, so 1250 cents appears as ￥12.00 instead of ￥12.50. Users checking what they paid see misleading totals. Each record should show the exact yuan amount to two decimals.

In PayCommentAdapter's getView, the amount text is built as "￥" plus DecimalFormat("0.00") applied to amount/100. The existing comment already admits the problem. When payAmount is an integer type, the division truncates before the formatter ever sees the value, so the "0.00" pattern can only pad zeros. The fix is to divide by 100.0 so the quotient is a Double, which keeps the cents. That works whether payAmount is an Int, a Long or already floating-point, and it leaves the model and parsing alone. Introducing BigDecimal would be heavier than a display-only conversion needs. DecimalFormat's default rounding only matters at the third decimal, and cents never reach it, so the results are exact.

While I'm here I'll read ReaderApplication.getInstace().dialogColor once into a field. Some other adapters now take the theme colour that way, and it can then be used for this list's tinting without looking it up on every bind.

A test should pin down that 1250 shows as ￥12.50, 5 as ￥0.05 and 0 as ￥0.00.